The empty "recently viewed" card tells users that ads they open are shown for 7 days. Today nothing actually limits the list to that age, so the promise can drift from what the app does. Recently viewed ads should really drop off after seven days, so the text stays truthful.

Right now emptyRecentlyViewedColumn shows an icon with a null contentDescription, a bold heading and a smaller line saying opened ads stay here for 7 days. Its doc comment says plainly that the seven-day figure exists only in this text and has to be kept in step by hand with whatever clears the list. So the screen makes a claim that nothing in this object backs up. The real fix belongs where the history is stored. I'm giving that store a single maximum age, RecentAdHistory.MAX_AGE, and having it drop older entries, rather than adding date math to this composable.

Here I only update the comment so it points at MAX_AGE as the value the seven days must match. The Persian string stays hard-coded, and the note about the decorative icon stays. Deriving the number in the text from the constant would tie them together better, but that would mean formatting Persian digits, so I'm leaving it as a comment-level link. Tests should check that entries older than MAX_AGE are pruned and that an entry right at the boundary is handled consistently.